In the address screen, the method that opens the province/city/district picker is called `showDialog2`. The name says nothing about what it does, and the "2" suggests a leftover variant. It should get a descriptive name so readers of the click handling can tell at a glance that it shows the region selection dialog for a given level.

`showDialog2(String title, final int level)` builds the picker dialog. Level 0 recreates the CityUtils and loads provinces, and the other levels reuse the already chosen province and city, which it restores from the intent's `city` extra when that field is null. The click handler calls it three times: for `rb_province` with level 0, for the city button with level 1 after `initCities`, and for the district button with level 2 after `initDistricts`. The name is the only problem. I'm renaming it to `showRegionDialog` because the title and level it takes already describe one region-level selection. I'm not splitting it into three per-level methods, since the shared body and the level branching make one method with a parameter the natural shape.

This is a pure rename. The signature, the body, the titles and the level arguments stay the same, and so does the current/last state handling. The three call sites in `onClick` need updating. The method is public, so other code may also call it, probably not, but I still need to search the project for `showDialog2` before finishing. Behaviour doesn't change. A quick check that each button still opens its picker at the right level is enough.